The merge-push notification switch is handled inconsistently. The server returns the merge setting as a boolean, but the view model compares it against the string "1" and stores an Int in the entry. As a result the toggle probably never reads as on. The switch state should round-trip correctly with the boolean form.

Right now the detection callback reads t?.data?.messageMergeSwitch and checks it against the string "1". In updateMegerPushSwitch, the Int argument is assigned directly to MegerPushEntry.messageMergeSwitch. Since the field is being retyped as a nullable or plain Boolean elsewhere, both spots need to follow. The comparison becomes messageMergeSwitch == true, so a null or false value still falls through to Pair("marge_push", 0). The setter stores mergeSwitch == 1, so any Int other than 1 maps to false.

I keep the Int at the view-model boundary. mDetectionData still emits 0 or 1, and DeviceAICore.instance.updateMergePushData still receives the raw Int. Callers and the UI therefore need no change. It's worth checking that the request model and the response model both use the Boolean type, and that serialization sends a JSON boolean. A test should pin down true→1, false→0 and null→0 on read, and 1→true and 0→false on write.